The barcode scanning code imports classes under confusing aliases: `camera.GraphicOverlay` is imported as `Cap`, `MlKitAnalyzer.Result` as `AmountSign`, and `CameraController` as `p_2`. These names hide what the types are and make the code hard to read. The code should use the real type names.

Right now `BarcodeOverlayDrawer` takes an `overlay: Cap` and extends `Cap.Graphic`. `Cap` is just `camera.GraphicOverlay` under an alias, and it is unclear why that alias was chosen. The same alias appears in the decoder interface, the consensus decoder, both text detectors and the scan utilities. `AmountSign` and `p_2` are similar meaningless aliases for `MlKitAnalyzer.Result` and `CameraController`. Someone reading `Cap.Graphic` cannot tell it is the overlay's graphic base class without checking the imports.

I'll drop the aliases and import the types directly. The signatures and behaviour stay the same. For the `Result` alias I'll import `MlKitAnalyzer` and write `MlKitAnalyzer.Result`, which matches the style the other files already use. Because every `decode` override keeps matching the `BarcodeDecoder` signature whatever alias each file imports, these files need not change together. None of the renamed names appear to clash with other imports, but I'll build the project to confirm. No behavioural test is needed; a successful compile and the existing scanning tests passing are enough.